After a location client is stopped and started again, turning the screen off no longer pauses locating, so trace requests keep going out while the screen is off. Each fresh start should respond to screen off and on again, and a stopped client should stay stopped.

ScreenManager is a singleton receiver. In init, the option is stored and the receiver registered only when this.option is null. destory unregisters the receiver but deliberately leaves option set, so the comment says a later init will not register again. When the client stops, destory runs and the broadcasts stop arriving. When it starts again, init sees a non-null option and skips both storing the new option and registering. Screen events are then never delivered, so locating carries on with the screen off.

The fix is to null option in destory right after unregisterReceiver, inside the same context != null guard. The next init then stores the option and registers again. I keep "only the first init since destory registers" as the rule, and leave initOption as the way to replace the option. The test should go through real broadcasts, not direct onReceive calls. After a stop and a restart, screen off should halt trace requests and screen on should resume them. A final stop should stay quiet through a screen off and on.